When a daily-checkin fullscreen ad is an install task, the user installs the advertised app and then nothing prompts them to open it. Users should be told to open the newly installed app, so that the install task can actually be completed.

In the fullscreen ad manager for the daily check-in, when adsTask is AdConstants.AdsStatus.INSTALL, the code only records how many packages are installed before the ad runs. After that it goes on to the network-specific flow, such as AdMob when getAdFlow is "on". Nothing watches for the advertised app arriving or reminds the user to launch it, so many users probably stop after the install.

The project already has InstallAdReceiver in its utils package. I'll start it as a service from the activity right after the installed-app count is taken, so it covers every ad network and not just one branch. It has to start before any network branch runs. Non-install tasks must not start it. The Balloons test should check that the next started service is InstallAdReceiver once the balloons are burst, before the fake package is installed. I still need to confirm that InstallAdReceiver is a Service and is declared in the manifest.